The interstitial ad wrapper still reports failures from creating or loading an ad through the old Firebase crash reporting. Those failures should reach the same crash tracker the rest of the app uses, so ad problems are visible next to other reported errors.

Right now InterstitialAd wraps its PublisherInterstitialAd setup and its loadAd call in a try/catch. Any exception goes to FirebaseCrash.report rather than being thrown, so a broken ad never crashes the screen. The swallowing is deliberate and should stay. The only thing wrong is where the report goes: FirebaseCrash is the old crash service, and errors sent there probably show up nowhere anyone is looking. I'll switch the catch block to CrashlyticsTracker.logException, replace the FirebaseCrash import with the tracker's import, and change the class comment so it says "the crash tracker" instead of naming Firebase.

Nothing else in the control flow changes. I should still search the project for other FirebaseCrash calls, since the dependency can only be dropped once none are left. A test would check that an exception thrown while loading an ad is caught and sent to the tracker, not rethrown.